The course detail screen can crash when Android recreates the directory fragment, for example after a rotation or after the process is killed and restored. The fragment has to survive recreation and keep showing the same directory type it was first built with.

Right now DirectoryFragment has only a constructor that takes an int and stores it straight in mType. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor. There is none here, so restoring fails. Even if it didn't, mType lives only in a field and would be lost. The usual fix for both is an empty public constructor, plus putting the type into the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation.

I'll keep the int constructor so existing callers still compile, but have it write the type into arguments under a "type" key instead of the field. onCreate then reads mType back from getArguments() before anything else uses it. A static newInstance factory would be more idiomatic, but it would mean touching every caller. One edge case: someone calling the empty constructor directly gets null arguments, and onCreate would throw. That's acceptable only because callers are expected to use the int constructor, which always sets arguments.

A test should build the fragment with a given type, recreate it (or its activity), and check that mType matches the original value after onCreate.